The about screen's subscription code is hard to follow because every local variable is named `temp1`, whatever it holds. In one place it is a SKU string, in another a flag saying whether the purchase flow started, and elsewhere a toast message. The call that launches the purchase screen also wraps plain zero flags in `Integer.valueOf(0)`, which adds noise. I want the names to say what each value means and the zeros written plainly, with no change at all in what users see or in how purchases behave.

In this activity the word `temp1` is reused in four unrelated places. In the loop over `ownedSkus` it holds the current product id string. In `comprarSuscripcion(int tiempo)` it is a boolean that starts false and becomes true only after `startIntentSenderForResult` returns without a `SendIntentException`; that value is what the method returns. In `onActivityResult` it holds the string fetched for the success or error toast. In both `onClick` cases it holds the error string shown when `comprarSuscripcion` returns false. A reader has to work out the type and purpose of each one from its surroundings, which is needless friction in code that deals with purchases.

My plan is to rename them by role and leave the logic alone. The loop variable becomes `sku`, because that is what each element of `ownedSkus` is. The flag in `comprarSuscripcion` becomes `compraIniciada`, since it only records that the purchase intent was launched, not that the purchase succeeded. The toast strings in `onActivityResult` and `onClick` become `mensaje`. Spanish names match the rest of the class, such as `botonSubsMensual` and `tieneLasSubs`, so I will not switch to English except for `sku`, which is the standard term.

The other cleanup is the `startIntentSenderForResult` call. Its last three parameters are plain ints, so `Integer.valueOf(0)` creates boxed values only for the compiler to unbox them again. Writing `0, 0, 0` is equivalent and reads as what it is. I considered pulling those zeros or the request code 1001 out into named constants. That would spread the change into `onActivityResult`, which compares against 1001, so I will leave the request code as it is for now. The same tidy-up appears elsewhere in the project, for example swapping magic numbers for `Build.VERSION_CODES` and inlining single-use locals, so this fits the same pass.

On scope, the two `mensaje` declarations in `onClick` each sit inside their own `if` block within separate `case` labels, so they do not clash, just as the old `temp1` declarations did not. The `mensaje` in `onActivityResult` is declared once before the `if/else` and assigned in both branches, so it is always set before use. I still need to check that the class has no field named `sku`, `mensaje` or `compraIniciada`, so the new locals do not shadow a member. That would compile silently and confuse later readers.

Nothing outside this file has to change, because every renamed variable is local and the method signatures stay the same. The return type and meaning of `comprarSuscripcion` are unchanged, so the callers in `onClick` keep comparing against false exactly as before. The exception handling around the intent sender also stays, including the empty catch.

Since the aim is purely behavioural equivalence, a test should pin down the visible outcomes. It should check that `comprarSuscripcion` returns false when `mService` is null. It should check that a `RESULT_OK` result for request 1001 shows the active-subscription message and disables both subscription buttons. It should check that any other result code shows the error message. Those checks should pass the same way before and after the renaming.